Some local variable names in the downloading screen say little or mislead. In the two orphan-cleanup methods, the directory being scanned is held in a one-letter variable `f`, which reads like a single file. In the video-id request, the formatted request URL sits in a variable called `param`. A matching rename is wanted across related classes too, such as a listener callback's string argument. Names should say what the value is, so the code reads plainly. Behaviour must not change.

In `clearOrphanDownloadFiles` and `clearOrphanCacheFiles`, a `File` is built from `FilePathManager.getDownloadPath(true)` or `getDownloadPath(false)` and named `f`. It is checked for existence and for being a directory, and then `listFiles()` is called on it. Inside the loop, each entry is `files[j]`, so `f` next to `files` reads as if it were one of them. Calling it `dir` matches the `isDirectory()` check and sets it apart from the entries. In the video-id request method, `String.format(ApiUrls.VIDEO_ALL_IDS_URL, sessionId)` gives back a full URL, and that value goes to `GsonRequest` as its URL argument. Calling it `param` hides this, so `url` is the honest name.

This is a rename only. Each new name replaces every use within its own scope. The `dir != null` check, which can never be false right after a constructor call, stays as it is. So does the lack of a null check on what `listFiles()` returns. Changing the second would change behaviour, so both belong in a separate, deliberate change and not in this cleanup. The same goes for the URL: the format string, the session-id argument, and the request tag still pass through unchanged.

The callback rename in `ExpressionListenerAdapter`, from `s` to `expression`, follows the same idea. No signatures or callers change, so no other code needs updating. There is no new behaviour for a test to pin down. The existing tests for orphan cleanup and for loading video ids should pass without any edits, and a compile confirms that no use of the old names was missed.